The my-filter loader still builds its per-garment UI models from the old generic mapping shape (id, label, value, title, description) and old parameter names. Size mappings now describe sizes per sizing system (EU, US, special, bra, lingerie) and the UI models use new names. The loader must fill them correctly so the my-filter screen shows the right sizes again.

Right now, for each saved garment type that `GarmentType.fromId` resolves, the loader builds a `MyFilterGarmentUiModel` with `imageRes`, `garmentTitle`, `garmentType` and `mappings`. Each mapping becomes a `MyFilterValueUiModel` built positionally from `id`, `label`, `value`, `title`, `description` and `selected`, in server order. The mapping model and the UI models have probably been reshaped elsewhere. The garment model now takes `garmentIconId`, `garmentName`, `garmentId` and `sizes`, and a mapping exposes `eu`, `us`, `special`, `bra` and `waesche` instead of the generic fields. So this code no longer fits. I also import `MyFilterValueDomainModel` under the alias `MyFilterMapping` to refer to the mapping type here.

I keep the change small. I rename the named arguments, and I pass the five size-system fields in place of the old generic ones, still positionally, with `selected` last. I keep the field-by-field copy and the server order. I still need to check that the positional order in `MyFilterValueUiModel`'s constructor matches eu, us, special, bra, waesche, because a mismatch would compile but show sizes in the wrong column. A test should pin each size system to its own slot, confirm that order and `selected` are kept, and confirm that unknown garment ids are still skipped.